The ButterKnife view-binding classes call helpers under single-letter names, such as Utils.a and Utils.b, and in some files a class named b. These names say nothing about what the calls do. They also don't match the Utils API the bindings already use elsewhere, for example findRequiredView. Every binding should use the descriptive Utils methods, so the binding code is readable and stays consistent across holders and activities. Field-to-id pairings must not change.

Today LocationModel$HeaderHolder_ViewBinding binds six fields (rlInflateAddress, btnShowMap, frameLayoutModel, tvCitiesName, tvHelp, mMapView) through Utils.a. Each call takes the source view, an id, a "field '...'" description and a target class. That signature matches a required, typed lookup, so Utils.findRequiredViewAsType is the name that fits. Sibling files use Utils.b(view, id, desc, class) right after Utils.findRequiredView, and that is a cast of an already-found view, so it becomes Utils.castView. I'm keeping each call's arguments exactly as they are and changing only the method name. An alternative would be to keep the short names as aliases. That would leave two spellings for the same helper, and the code already calls findRequiredView by its full name, so I'm dropping the single-letter forms.

One pairing needs care. The layout id is mapView while the field is mMapView, and the existing comment says they must stay matched. The rename must not touch either one. Some siblings, like AdLocationModel$HeaderHolder_ViewBinding, import butterknife.internal.b instead of Utils. Those need their import switched, and their unbind override renamed from a() to unbind() so it matches Unbinder. I still need to check this file's own unbind method and imports. A test should inflate each layout and assert that every field ends up bound to the right view type, with mMapView in particular bound from R.id.mapView.